The movie player activity registers a cast state listener with the shared cast context each time it starts, but it never unregisters it. Closed activities stay referenced and keep receiving cast callbacks. The listener should be detached when the player is destroyed.

When casting isn't disabled, the setup path in MoviePlayerActivity calls castContext.addCastStateListener with a fresh CastSessionListener(this) and keeps no reference to it. The cast context probably outlives the activity, so the listener holds the activity alive after it is destroyed. Callbacks could then act on a dead activity, and reopening the player stacks up more listeners. Nothing can remove the listener because no reference to it is kept.

I'll store the listener in a nullable private field when registering it. In onDestroy, inside the same branch that already stops and releases castPlayer and ends the session, I'll remove it with removeCastStateListener and clear the field. The null-safe call covers the case where casting was disabled and nothing was registered. A test should check that after the activity is destroyed, the cast context no longer holds a listener pointing to it.